The generated proto message classes, such as GetProfileMusicResponse, do not build cleanly against the protobuf runtime the project ships. They reach into runtime internals: they read a raw mutability field on the list base class, cast repeated long fields to a concrete array-list class, and take the UTF-8 charset from a place that no longer fits. Their static parse helpers also call runtime methods that throw checked exceptions without declaring them. I want these classes to compile against the runtime's public API, with the same behaviour for building, mutating and parsing messages.

Today the list helpers in this class check mutability in a fragile way. `ensureSourceMediaKeysIsMutable`, `ensureTrackIdsIsMutable` and `ensureTracksIsMutable` cast the field to `AbstractProtobufList` and read its `isMutable` field. The repeated long field `trackIds_` is declared as `LongList`, but `addTrackIds`, `setTrackIds` and `getTrackIds` all cast it to `LongArrayList` before calling `addLong`, `setLong` or `getLong`. `addSourceMediaKeysBytes` decodes with `Internal.UTF_8`. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite`, which throws checked exceptions, yet none of them has a `throws` clause.

These are the reasons the class does not build against the runtime we use. A public field on a base class and a concrete list type are implementation details. The interface already gives me what I need. `isModifiable()` is declared on the protobuf list interface, and `LongList` itself declares `addLong`, `setLong` and `getLong`. Calling these on the interface also removes the hidden assumption that every `LongList` is a `LongArrayList`. If that assumption ever failed, the cast would throw a `ClassCastException` at runtime.

For the charset, I will use the constant on `r0_2` (its field `a`), which the sibling message classes also import. The name is unclear to me, so I will check that it really is the UTF-8 charset before relying on it. Keeping `Internal.UTF_8` is the alternative, but the other message classes are moving to the same source, and consistency across them matters more here. `checkByteStringIsUtf8` still runs first, so invalid input is rejected before any decoding happens.

For the parse helpers, I considered wrapping the exceptions, but that would change what callers see. Declaring them matches what the runtime actually throws. The overloads that take a `ByteString`, a `ByteBuffer` or a `byte[]` will declare `InvalidProtocolBufferException`. The overloads that take an `InputStream` or a `CodedInputStream`, and the delimited ones, will declare `IOException`. Callers that ignored these exceptions will now have to handle them. That is a compile-time ripple I still need to chase through the call sites.

The imports need cleaning up as well. `AbstractProtobufList`, `LongArrayList` and the unused `DefaultInstanceBasedParser` go, and `IOException`, `InvalidProtocolBufferException` and `r0_2` come in. `Internal` stays, and `LongList` and `ProtobufList` are still imported as its nested types. The same treatment applies to the other message classes: StoryItem, ServiceMessageContent, CheckFolderInviteResponse and probably more. Some of those also merge nested messages through a builder variable. That variable's declared type changes from `GeneratedMessageLite.Builder` to `a0_2`, which has to match whatever `newBuilder` returns. That needs a check class by class.

The mutation paths are the edge cases that matter most. A freshly parsed message holds lists that are not modifiable. The first `addTrackIds` or `setTrackIds` call must go through `mutableCopy` before it writes. A test should parse a response with `trackIds` and `sourceMediaKeys` present, then add and set on each list, and confirm that the original message is untouched. It should also check `getTrackIds` by index and confirm that a UTF-8 key round-trips correctly. For the parse helpers, a test should show that malformed bytes passed to `parseFrom(byte[])` surface as `InvalidProtocolBufferException`, and that a valid message still parses from every overload.